The app-update layer is hard to read and hard to call. Its interface methods carry stray numeric suffixes, `completeUpdate2` and `requestUpdateInfo2`. The classes behind it (the service client, the listener registry, the request-info callback) and their fields and helpers have one-letter or opaque names. `startUpdateFlow` also takes an in-house options object rather than the standard Play Core update options that callers already know. I want the public surface to use plain, descriptive names, `completeUpdate` and `requestUpdateInfo`, and to accept `AppUpdateOptions`. Behaviour must not change, and callers should no longer have to guess what `m_2.a` or `e_2.a` mean.

Right now `AppUpdateManagerImpl` is built from an `m_2` and an `e_2`. Each call first gets the package name. It then reads the connection from `m_2.a`. If that connection is null it returns `m_2.c()`, which logs and fails with an `InstallException` carrying -9. Otherwise it logs through the static `m_2.e`, builds a task source and a request, and hands them to the connection. `registerListener` forwards to `e_2.a`, which registers a broadcast receiver when the first listener arrives. The logic is sound. The problem is that none of these names say what they are, and the interface methods carry a "2" suffix that means nothing to a caller.

My plan is a straight rename with no change in behaviour. `m_2` becomes `AppUpdateService`, and its fields become `connection`, `packageName` and `logger`. Its static helpers become `noStoreTask`, `completeUpdateParams` and `requestUpdateInfoParams`. `e_2` becomes `ListenerRegistry`, and its method `a` becomes `registerListener`. `l_2` becomes `RequestUpdateInfoCallback`. On the interface I drop the suffix to get `completeUpdate` and `requestUpdateInfo`. I also swap the `o_2` options parameter of `startUpdateFlow` for Play Core's `AppUpdateOptions`. I could have only added javadoc to the obscure names, but comments don't reach the call sites, and the "2" suffix is part of the public contract. Renaming is what fixes both.

The options swap is the one change with some risk. `o_2` was built positionally, so `new o_2(type, allowDeletion)` carried the update type and the asset-pack-deletion flag. Callers will now go through `AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(flag).build()`. I need to check that the body of `startUpdateFlow` reads the type and the flag through the accessors `AppUpdateOptions` exposes. The allow-deletion path falls back to the flexible intent when the preferred one is missing, and that must still work. The strings passed to the logger keep their text, so logs read the same.

Beyond the interface, impl, service class, registry and callbacks, more places need updating. That includes every other constructor of `CompleteUpdateTask`, `RequestUpdateInfoTask` and `CompleteUpdateCallback` that takes the service type. It also includes any caller in the app that invokes the suffixed methods or builds an `o_2`. Once nothing references `o_2`, it probably becomes dead and can go, but I'll check for other users first.

The existing test is the natural guard, and I'll update it alongside the rest. It should construct the manager from `AppUpdateService` and `ListenerRegistry` and call the new method names. With a store, the test expects -10 from the first request before anything is installed. With a store but no update, it expects availability 1 and a null flexible intent. Once an update is published, it expects availability 2, version 5 and both intents. A service built with a null connection should give -9. `completeUpdate` should give -7 until the install reaches 100 of 100, then succeed with a null result.

For `startUpdateFlow`, the test builds its options with `AppUpdateOptions`. When the flexible intent is missing and deletion is not allowed, the call returns false. When deletion is allowed, it launches the fallback intent with request code 7588. The test also covers the immediate type, which first returns false and then launches the immediate intent for a fresh `UpdateIntents`. If all of this passes unchanged, the renames really are behaviour-preserving.